When a thread's first post is rendered through the post template, threads with special 0 (ordinary) or special 2 keep the raw {__ext__} placeholder in the page output. The first post of those threads should show just its content, with no leftover placeholder text.

In HtmlTpl, when the first post is rendered, the code fills {__ext__} according to thread.getSpecial(). Special 1 replaces it with an empty string. Special 4 fills it with the auction template. The later branch fills it with infoHtml. The special 2 branch is empty. No branch covers any other value, including 0. So for ordinary threads and special 2 threads the literal placeholder stays in the generated HTML and shows up next to the content.

I'm going to clear the placeholder in the special 2 branch, and add a final else that clears it for every value no branch handles. I prefer that over a separate check for 0 because it also covers any special value that appears later. A test should render a first post through getPosts for special 0 and for special 2. It should assert that the content appears as the exact contentbox div, for example the "开元通宝" sample.